On the search screen, a refresh re-runs the search with whatever is typed, even if it was never submitted, so the results can change to something the user never asked for. Also, dismissing the copy dialog with back or an outside tap keeps the last tapped option selected the next time it opens.

Right now `onTextChanged` writes every keystroke into `keyWord`, and the clear-button visibility check reads it. Any later refresh that reuses `keyWord` therefore runs against half-typed text rather than the search whose results are on screen. I want the watcher to touch only `ibClear` visibility, checking `csq` directly. Only an actual search should assign `keyWord`. I still need to confirm that the search path sets it and that clearing the field resets it. If clearing does not reset it, a stale keyword would survive an empty box.

The copy dialog resets `checkedCopy` to 0 in its Cancel button, but back or an outside tap skips that handler. Adding an on-cancel listener covers those dismissals, matching the main and detail screens. A test should type text without submitting, trigger a refresh, and expect the previous results. Another should dismiss the copy dialog with back and expect the default option on reopen.